The strategy index list models are built on an in-house model base. That base comes from two separate packages, `models` and `listmodel`, which duplicate Epoxy's model, attribute and class annotations. The aim is to run these list models directly on Airbnb Epoxy, keeping the same layouts, attributes and no-hash behaviour. That leaves a single supported, standard base to maintain across modules.

Right now StrategyIndexCourseModel extends HolderModel from the `models` package and is marked @ModelClass(layout = 7071). It uses @ModelAttribute on `item` and @ModelAttribute(ModelAttribute.Option.DoNotHash) on the `listener` PopupCallback. These names match Epoxy's EpoxyModelWithHolder, EpoxyModelClass and EpoxyAttribute, including the DoNotHash option. So I can switch imports and annotations one-for-one and leave the bind logic alone. I'm choosing to move onto Epoxy itself rather than keep the local copies or write adapters around them, because a wrapper would keep the duplicate layer alive.

The other strategy index models (title, entrance, recommends, top bar) need the same switch. So do the resume models that import from `listmodel`, including the nested Option import. Otherwise they won't share one generator. The build probably needs the Epoxy dependency and its annotation processor, and I still need to check that. A test should pin down that the generated model classes compile. It should also check that changing only `listener` doesn't mark a model as changed, while changing `item` does.